The stored-settings interface is named ChannelInfo, but it holds account, panel, player and screen state, not channel data. The name misleads anyone reading ApiRepository or its dependents. Rename it to describe its role as a general preferences helper, without changing behaviour.

Today ApiRepository takes a ChannelInfo in its constructor and keeps it in a field called preferences. The interface's own doc comment says it is the program's stored settings: account, panel, player and screen state. So the field name is accurate and the type name is the odd one out. ApiSource also extends ChannelInfo, AppPreferences implements it against the "user_info" SharedPreferences, and the ApiRepositoryFactory providers are typed on it. I am renaming the type to PreferencesHelper rather than the field, because preferences already fits, and a wrapper or alias would keep two names alive.

This is a pure rename. Every reference has to move together: the import and the constructor parameter here, ApiSource's extends clause, AppPreferences' implements clause and its doc comment, and the four Provider declarations in the factory. Probably some Dagger module binds AppPreferences to this interface, and that still needs a look. Any other importers also need a search, or the build breaks. No test logic changes. A compile plus the existing injection wiring is what pins it down.